The home screen no longer matches the APIs it depends on. The injected fragment map is typed against a provider type other than the standard javax.inject.Provider. The search view model is fetched through a method name the view model provider does not expose. The search intent handlers use relay names that SearchViewModel does not have. The screen should build again and keep its behaviour: place selections, history picks and history clears still reach the search view model.

Today the activity stores fragmentInjectors as a map from fragment class to w1.a.a<ComponentBuilder>. It creates searchViewModel after injection by calling .a(SearchViewModel.class) on the result of q1.h.b.e.M(this, viewModelFactory). It handles the search and history intents by pushing the query into viewModel.placeSelections, and a clear-history intent into historyClears. These references probably no longer match what the rest of the project exposes. The view model provider's lookup method is named get. SearchViewModel exposes placeSelectRelay and clearHistoryRelay. The injection graph probably supplies javax.inject.Provider values for the fragment map.

The fix is to align the names and leave the behaviour alone. I retype the map to use javax.inject.Provider<ComponentBuilder>. I call get on the provider. I send the selection and history queries to placeSelectRelay and the clear event (Unit.INSTANCE) to clearHistoryRelay. I could instead add alias fields or methods to SearchViewModel so the old names keep working. That would leave two names for each relay and hide the mismatch, so I won't. The switch stays as it is. Both the search and history branches still null-check the view model and forward the same query string. The default branch still does nothing.

Other code that reads fragmentInjectors should be checked. Anything that calls .get() on its values should work unchanged with Provider, but it still needs a look. A test should pin down three things. A search or history intent delivers the query string to placeSelectRelay. A clear-history intent emits one Unit on clearHistoryRelay. A fragment lookup through the map still resolves a ComponentBuilder.